The logging entry point is still called `Logger2` across the app. Some call sites import it directly and others alias it back to `Logger`, `AppLogger` or similar, so the same logger appears under several names. The canonical logger should be `logging.Logger`, and every caller, including the Spark load callback in the tutor chat fragment, should reference it by that name. Logging behaviour, tags and messages must not change.

Right now `SparkLoadCallback` imports `logging.Logger2`. It calls `Logger2.e` when the container fails to create, and `Logger2.i` on ready, on container-create finish, and when it ignores a stale callback. Every one of these calls happens after a generation or binding check, and each uses the tag "TutorChatFragment" with a message built from the scene, trigger and reason, cost or generation. The underlying need has nothing to do with this file's behaviour. The logging type is being renamed from `Logger2` to `Logger`, so every importer has to move to the new name.

I could have aliased the import as `Logger2` and left the call sites alone, but that would keep the old name alive, which is exactly the inconsistency being removed. In this file I import `logging.Logger` and rename the four call sites, leaving arguments untouched. Elsewhere, files that use `import logging.Logger2 as Logger` become a plain `import logging.Logger`. Files with other aliases, such as `AppLogger`, `LoggerHolder` or `MusicTabLogger`, keep their alias and only change the target. Fully qualified uses like `logging.Logger2.appLoggerHolder`, and Java callers using `Logger2.instance`, also need updating.

The edge cases worth checking are files that already import some other `Logger` class. Those would clash after the rename and probably need an alias. I also still need to check that the member calls each file uses (`instance`, `appLoggerHolder`, `AppLoggerHolder`) exist on the renamed type. A compile of all modules is the real test here. Beyond that, a check that no `Logger2` reference remains would pin the rename down, and existing log output should stay identical.